Two things are wrong with the Upgrade Table. Its screen draws the "container.crafting" and "container.inventory" labels, and probably the slots, near the top-left corner instead of on the centred 190 by 202 background. The Bronze Pickaxe recipe also misbehaves: a plain column of double-ended sticks already produces the Upgraded Bronze Pickaxe. The labels should sit on the panel, and the pickaxe should need its full shape.

GuiUpgradeTable sets the panel size (c = 190, d = 202) only inside the background method a(). That runs after b() has already centred the labels and slots using the default size. The background is centred correctly, but the labels come out at 0,-12 and 8,92. The existing test hides this because it builds the screen directly, so b() never runs. I'll set c and d in the constructor so every later centring uses 190 by 202. I'll change the test to go through open() and take player.screen. At width 427 it then expects the background at 118,19 and the labels at 118,7 and 126,111.

For the recipe, the bronze entry maps 'C' to DoubleEndedStickq, which is an unclear name. In shapedRecipe, a character whose ingredient is not one of the three handled types maps to null. The null check then turns it into an empty slot, so the recipe shrinks to the stick column. I'll map 'C' to the double-ended stick. I'll also make the loop test containsKey, so only characters with no mapping, such as spaces, become empty. One edge case needs checking: a character mapped to null would now reach m(). I should confirm no recipe uses an unsupported ingredient. The new test should pin down that the column alone yields nothing and that the full shape yields UpgradedBronzePickaxe.